The ticket service's websocket reconnect sometimes ends up with two live sockets. Reconnects can also happen after the service has been told to shut down. Ticket data messages sent to the ticket info screen can carry stale or shared data. Reconnection should keep exactly one connection, stop once the service is closing, and send each data message its own payload.

Right now restartConnect calls disconnect() and then connect() straight away. The comment I'm adding reflects my understanding: closing the live socket fires onClose, and because isDoClose stays false there, onClose reconnects by itself. So the explicit connect() races that reconnect and opens a second socket. I'll make restartConnect bail out when isDoClose is set. If mConnection is connected, it only closes the socket and leaves the reconnect to onClose. If not, it calls connect() directly. I'm relying on onClose's reconnect path and should verify that path and the disconnect() helper's effect on state.

There is a second edge. A connection can open after shutdown was requested. In that case onOpen should close it, null out mConnection and skip sentHandshake. Separately, the what=4 message reuses the msgInfo Bundle, which is probably already attached to an earlier message, so it needs a fresh Bundle. A test should pin down that one socket exists after a restart and that none remain after close.